The suggestion-list screen's view binding looks up its layout and each child view by raw integer resource IDs. Those numbers are not tied to the resource names, so any change to the app's resources that reassigns IDs can make inflate load the wrong layout, or make bind fail or pick up the wrong views, and nothing catches it at compile time. I want the binding to refer to its layout and views by resource name, as the other activity bindings should, so it keeps working as resources change.

Right now ActivitySuggestionListBinding.inflate passes a bare number to inflater.inflate. The bind block sets id to a hard-coded integer before each ViewBindings.findChildViewById call, for the back button, the two guidelines, the RecyclerView, the title text and the plain divider View. A null lookup breaks out of the missingId block with id holding the failed number. Because these numbers are only valid for one particular assignment of resource IDs, they go stale silently whenever the build regenerates IDs.

The fix is to import hr.taltevio.mojvip.R and reference R.layout.activity_suggestion_list and the matching R.id fields. I am not going to add a name-to-number lookup or a local constants table. Either one would just move the fragile numbers somewhere else, while R fields are checked by the compiler and always match the current resources. I have to map each number to the right name with care. Several field names don't match their IDs: backButton resolves to R.id.imageView, titleText to R.id.footerTextView, and dividerView to R.id.toolbar. I keep the field names and the types as they are, including dividerView as a plain View, and only replace the numbers. The lookup order stays the same, so the "first missing view" reporting behaves as before. Numbers that appear in several bindings, such as the image view and footer text IDs, should resolve to the same R.id name in every file. The questionnaire, e-bill, notifications and choose-tariff bindings need the same treatment.

A test should inflate each layout and call bind, and confirm it returns a binding whose fields are non-null and of the declared types. Removing a view from the layout should still make bind throw for that view's ID.